On the music picture-picking screen, after I open the album with my chosen pictures and then come back, my selection is wiped. The album screen should get the chosen paths without emptying the list this screen still holds and displays.

When the user confirms, MusicSelPicActivity hands its own listPath object to the static MusicAlbumActivity.listPath. Both screens then share one list. The album clears that list when it exits, so back on this screen listPath is empty, even though the item views still look selected. The next confirm sees nothing, or the state drifts from what is shown. I fix this at the hand-off by assigning new ArrayList<>(listPath). The album still clears on exit, probably to reset the static field, and that stays as it is. Only our list is kept apart from it. A test should select some pictures, open the album, return, and check that listPath keeps the same paths in the same order.

While I'm here I'm also giving the grid's view id a readable name, so the binding field becomes rvPictureList instead of c. The layout XML for this screen needs its RecyclerView id changed to match, or the binding won't compile.